The success check for server responses is written as a bare 200 in many separate places: this view model's ID-card lookup and add-patient calls, plus a number of other view models, flow collectors and a service. No single shared definition of "the request succeeded" exists, so the number is repeated and easy to mistype or miss if the convention changes. Every one of these checks should refer to one shared success code. Callers should see exactly the same success and failure behaviour as today.

In AddPatientViewModel, both getIdCardInfo and confirmAddPatient collect a flow of responses and compare it.code with a literal 200. A 200 with data calls success. A 403 sends the re-login message and calls AgainLogin.againLogin. After that, any code other than 200, 403 included, calls failure with the server message. The same literal appears in other view models, collectors and InitService. I want all of them to read from one place.

I'll use the success constant on HttpCode in com.fh.baselib.net. It lives in a base library the modules can share, and I won't add a per-module constant that just repeats the number. I still need to check that HttpCode.SUCCESS is an Int equal to 200, so every comparison keeps its meaning.

In this file I'll change only the comparisons, adding the import and replacing each 200 so the branching stays exactly as it is. That includes the inner "code != 200" branches inside the success block, even though they can never run there. Cleaning up that flow is a separate task. The 403 literal stays, since HttpCode may not define a re-login code. The same swap goes into the other files listed, such as TodaysConsultationViewModel, the drug collectors and InitService. The when branch labelled 200 in AccessoriesCollector also still needs a look.

A test should confirm for both calls here that a 200 with data reaches success, and that a 403 and some other non-200 code both reach failure with the server message.